After a user sends an order from the checkout screen, they come back to the cart, which is still open. The cart should close by itself once checkout reports the order as sent, so the user is not left on a cart for an order that has already gone through.

The cart has one ActivityResultLauncher, and req marks which launch a result belongs to. Right now only req 1, the login flow, does anything: on RESULT_OK it calls navigateToCartLocationActivity. That method opens CartLocationActivity with a plain startActivity, so the cart never hears how checkout ended. When the user comes back, the cart is just still there.

I'll reuse the existing launcher and the req scheme rather than register a second launcher. navigateToCartLocationActivity sets req to 2 and launches through the launcher. The result callback gets a branch for req 2 with RESULT_OK that calls finish(). A cancel or back press still leaves the cart open. Both the login result and any direct call go through this method, so req is always correct when checkout returns.

This only works if CartLocationActivity calls setResult(RESULT_OK) after the order is sent, and that still needs a look. A test should check two things: a successful checkout closes the cart, and backing out of checkout leaves it open.